The store screen's compose code is hard to follow because several helper types it relies on have meaningless short names. The fill modifier is typed as `le2`. Modifiers are materialized through `m53.z`. The "nothing remembered yet" sentinel is `n91.a`. The layout-node property setters are typed as `m81`. Anyone reading or reviewing this screen has to chase each of these to learn what it does. I want these helpers to read by what they are, here and in the other screens that use them, with no change to how anything renders or recomposes.

In both composable lambdas of `StoreScreenContent`, each layout node is built the same way. The code takes a modifier (for the outer column, a fill modifier from `oy5.c`, typed as `le2`) and gets a column or row measure policy. It takes the composite hash from `composer.T` and the current locals from `composer.m()`, then materializes the modifier with `m53.z`. It then inserts or reuses the node and pushes policy, locals, hash and modifier onto it through `ComposeNodeUpdates.w`, using setters `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`, all typed `m81`. The list content is remembered by reading `composer.P()` and rebuilding `ContactListContent` when inputs change or the slot equals `n91.a`. The logic is fine, but its meaning is hidden behind names that say nothing.

These four names come up over and over, and they carry most of the meaning of each block. `le2` is a fill-size modifier element. `m53.z` turns a modifier chain into the value set on the node. `m81` is a setter for a property of a UI node. `n91.a` is the empty-slot sentinel that `remember`-style code compares against. Comments already describe the insert-or-reuse step, but comments only help where someone wrote them. A name helps at every call site, so I'll give these types names that say what they do: `FillElementModifier`, `MaterializeModifiers`, `UiNodeSetter` and `ComposerEmpty`.

I'm keeping the scope to these four in this file. There are many other unclear names in this file: `oo2`, `s51`, `r51`, `wt2`, `oy5`, `vk5`, `tk5`, `rt`, `ca2`. Renaming all of them at once would make the change hard to review, and some of them need more study before I can name them well. The field names `oy5.c` and `wt2.T/S/U/R` stay as they are, and so do the method names `z` and `a`. Only the declaring types get new names, so the access expressions keep their shape.

This is a rename and nothing else, so behavior must not move. The sentinel check stays a reference comparison against the same single object: the condition `inputsChanged || listContent == ComposerEmpty.a` has to be true exactly when the old check was. The setter order stays policy, locals, hash, then `ComposeNodeUpdates.t`, then modifier. The local variable names `fillModifier`, `setPolicy` and `modifier` stay the same. The only things that change are the declared types of `fillModifier` and `setPolicy`, and the class named in the initializer of `modifier`, whose declared type stays `ModifierValue`.

Because these are type renames, every reference in the project has to move together, or nothing compiles. `SocialMemoryScreen`, `DiscoverScreensKt` and `AuthProfileContent` use the same fill modifier, materializer, setters and empty sentinel, so they need the same edits. `DiscoverScreensKt` also refers to a border helper and a corner shape type in its heading code, and those probably get clearer names in the same pass. The comments that mention them need updating too. There are probably more call sites in files I haven't opened yet. I'll search for every use of the old type names rather than trust a hand-made list.

For verification, the main check is that the project compiles with none of the old names left. After that, the existing screens should render and recompose as before. A useful test drives the store screen's contact list through two recompositions with unchanged inputs and checks that the remembered `ContactListContent` is reused and not rebuilt. That covers the sentinel check. A second test changes one input, such as `items`, and checks that the content is rebuilt.